On the sport channel page and the category video page, the section headings show up, but the channels or videos under them are missing or land in the wrong group. The adapter looks each group up by a name that does not match the name the items were grouped by. Every item should appear under its own section on the sport page and under its own day on the category page.

ChannelItem keeps separate menuName and alternateName fields, each with its own setter. The grouping side does not use them: ChanelSportFragment groups by getCategoryName, and CategoryVideoFragment groups by getGroupName. ChanelSportAdapter then reads the groups back through getMenuName and getAlternateName. Those fields are only right if some parser remembered to copy the same value into them. When a parser skips that, the lookup key is null or different and the group comes back empty. I could fill the fields in every parser, but that leaves two copies of the same value that can drift apart again. So getMenuName will return categoryName and getAlternateName will return dateLabel, and the two fields go away along with their setters. I still need to confirm that getGroupName is built on dateLabel. Any remaining calls to setMenuName or setAlternateName will stop compiling and have to be removed.

While I'm here, the links Javadoc gets the separator "@rain143bk@" in place of "@fieldsep@", and the class comment now mentions only the section name.

A test should load a sport channel list with several categories and check that each heading lists its own items. It should also load a category page spanning several days and check that the videos are grouped by day.